VideoFrameExtractor's getDuration and getFrame each create a MediaMetadataRetriever and never release it. Every call leaves the native resources behind, and this also happens when setDataSource throws on an unreadable uri. Callers that probe many videos, such as thumbnail lists, keep building up leaked native state. Both methods should free their retriever every time, whether they return normally or throw. Their results and their exception behaviour should stay exactly as they are now.

Right now both methods construct a MediaMetadataRetriever, call setDataSource with the app context and the uri, and then return a value straight from the retriever: the duration string (or "0" when extractMetadata gives null), or the Bitmap from getFrameAtTime. Nothing calls release on the retriever. That leaks it on every successful call and also when setDataSource throws. The existing comment says that throw is meant to propagate rather than turn into "0", so I must not swallow it.

I'll wrap the existing body of each method in try/finally and release in the finally block. A catch block would change what callers see, so it's out. I'll put the release in a small private static helper that catches and ignores any Exception from release(). If release threw from a finally block, it would mask the real exception from setDataSource or replace a good return value with a failure, and I don't want cleanup to do either. I'm not using try-with-resources because MediaMetadataRetriever is only AutoCloseable on newer API levels, and it's probably unclear what min SDK this code targets. The returned Bitmap and String are both independent of the retriever, so releasing before the caller uses them should be fine.

A test should check three things. First, that release runs after a normal return in both methods. Second, that it still runs when setDataSource throws, and that the original exception still reaches the caller. Third, that the "0" fallback for a missing duration and the null frame result don't change.